An army's attack tier and defense tier are kept as separate values, even though they always mean the hero's level and the hero's type. The two copies can drift apart, so names can show or load at the wrong tier. The tiers should always match the hero's level and type.

Right now Army2 holds its own attackTier and defenseTier ints. The getters and setters only touch those fields, so nothing ties them to the level and type that BaseHeroInfoClient already carries. Whoever fills in an army has to set both pairs by hand, and any path that updates the level or type but not the tier leaves a stale value. I could keep the fields and copy values across in every place that changes level or type. That keeps two sources of truth, though. Instead I'll drop the fields. getAttackTier will return getLevel() and getDefenseTier() will return getTypeId(). The setters will write through: setLevel for attack, and configId for defense, which is probably what getTypeId reads. That needs checking, so that a set followed by a get gives back the same value.

The side effect is that setters now change the hero itself: setAttackTier changes the level and setDefenseTier changes the type. I need to look through the other callers for places that set a tier to something other than the hero's level or type on purpose, and for serialization or copy code that touched the old fields. A test should pin down that after setLevel, getAttackTier returns that level, and that setDefenseTier followed by getTypeId and getDefenseTier gives the same value.